A member can demote or kick someone of the same or a higher rank, as long as their own rank has the general demote or kick permission. A hertog can demote or kick the koning, for example. These actions should be refused with the usual "needs a higher rank" message unless the actor outranks the target.

Right now the rank-change path in Kingdom checks only the actor's own priority against the permission's required priority, plus the earlier early-return checks and the max-size check on the new rank. Kick works the same way: besides the different-kingdoms check, it compares the kicker's priority with KICK_PLAYER's required priority and nothing else. Neither path compares the actor with the target, so a lower rank can act on a higher one. In the rank-change method, curRank is probably the target's current rank and pRank the actor's. I'll confirm that before I rely on it.

I'll add one comparison in each place. If the target's priority is greater than or equal to the actor's, the actor gets Chat.NO_KINGDOM_PERM. Using ">=" means equal ranks cannot act on each other either. In the rank-change method the check goes after the existing early returns and before the full-rank check, so a full rank never hides the permission refusal. I am not adding a separate message, because the existing permission text fits. The test should have Carol (hertog) try to demote and then kick Bob (koning). Both attempts must show "Deze actie vereist een hogere Rang.", and the stored hertog and koning lists must stay unchanged.